The stock screen no longer builds against the shared helpers it relies on. The market tab's auto-refresh start and stop calls, the repeat-click guard in the click handler, and the header refresh button's spinning animation have all been renamed elsewhere in the project. As a result the portfolio/market host cannot compile, and the app cannot ship. Bring this screen in line with the current helper APIs, with no change in behaviour. It should also inflate its layout against the container it is actually given.

Today the fragment starts and stops the market tab's refresh through `startPolling()` and `stopPolling()` on `mMarketFragment`. The click handler rejects repeated taps with `CommonUtils.isFastDoubleClick(v)`, and the right header button calls `startRefreshAnimation()`. Those helpers now go by other names across the project. Other fragments are moving the same way: the timer in the asset screen goes from start/stop to register/unregister, and list and format helpers are renamed. The names used here are probably stale as well. I plan to switch to `startAutoRefresh()`, `stopAutoRefresh()`, `isRepeatClick(v)` and `startAnimation()`. Each is a one-for-one rename, and the surrounding conditions stay the same: the tab checks and the `mMarketFragment != null` guard on stop.

In `initView`, the log line and `inflater.inflate(R.layout.fragment_stock, ..., false)` read the `mContainer` field. I will use the `container` that is in scope there instead, probably the view group handed in by the caller. Whether `mContainer` was ever set before this point, or is still used elsewhere, needs a look. Because attachToRoot stays false, only the layout params come from the parent, so the risk is small. If `mCurrentView` is already cached, the early return still skips inflation entirely.

I am not adding wrappers that keep the old names alive, because the callee files are changing in step and two names would just drift. I will still need to check that `startAutoRefresh` and `stopAutoRefresh` do the same work the old polling methods did. There is little logic here to test. A build check plus a manual pass is enough: switch tabs, tap refresh quickly twice, and confirm that only one refresh runs and the button animates.